The AppComponent accessors that subcomponents use to get shared objects have misleading names. The one that returns ReaderState is called getAppModuleProvider(), and the one that returns AlarmComponent is called getAnalyticsModule(). Anyone reading the generated wiring gets the wrong idea of what each call supplies. The accessors should be named for what they return.

In DetailsActivityComponent, the readerStateProvider factory calls appComponent.getAppModuleProvider() on every get(), caches nothing, and passes the result through Preconditions.checkNotNull with the non-@Nullable message. The method really returns a ReaderState, so the name misleads. I am renaming the accessor on AppComponent to getReaderState(). Its sibling, getAnalyticsModule(), returns AlarmComponent, so it becomes getAlarmComponent(). Renaming is better than adding forwarding methods, because aliases would leave two names for one binding.

This file only touches the ReaderState accessor, in the call and in the comment above the factory. The null check and per-call behaviour stay the same. Every other subcomponent that reaches into AppComponent has to switch at the same time, including the comment, ItemDetail, Form, CreateAlarm, EditAlarm, AlarmsList, AlarmItems and AlarmActivity components. The AppComponent interface and its implementation need a look too. Compilation mostly pins this down. A test should still confirm that each factory's get() returns the AppComponent's ReaderState and throws NullPointerException on null.